Flavor-specific behaviour in HomeActivity, such as the vidgo share text and the friendly channel name used when joining a hang, is decided by testing a hard-coded "ppvprod" string. Because of that, the vidgo paths can never run, in any build. The check should follow the flavor the app was actually built as, so that each product variant gets its intended behaviour.

In HomeActivity, shareLink() and the join-hang code both test "ppvprod".toLowerCase().contains("vidgo"). The literal never contains "vidgo", so the condition is constant. The vidgo-style share intent and the TVGuideProvider.getFriendlyNameFromReference lookup never run, and friendlyName stays null for every build. The same frozen literal probably appears across the app: the start-up, logout, deep-link, notification and view-model code each carry their own copy. I will fix all of them together so the flavors don't drift apart.

The value should come from BuildConfig.FLAVOR, the flavor name Gradle generates per variant. A config flag or a runtime preference would be another source of truth that can disagree with the build. I will keep the existing toLowerCase().contains("vidgo") substring test so flavor names like "vidgoDev" still match. HomeActivity needs the com.welvanex.hangtime.BuildConfig import.

For the ppvprod variant nothing changes, because FLAVOR equals the old literal. A test should build a flavor whose name contains "vidgo" and check two things: that it takes the vidgo share branch, and that it passes a friendly name into joinHangParams.